When the home screen activity is recreated, for example after a rotation or after the process is restored, the bottom tabs break. The fragment manager brings back the old tab fragments, and the activity then adds new copies on top of them. Tabs end up stacked or duplicated. Each tab should exist exactly once after recreation, with only the selected one visible.

Right now MainActivity keeps mainFragment, shoppingFragment and myFragment in fields. When a tab is switched, it calls add(R.id.fl_content, fragment) unless the fragment isAdded(), and adds it with no tag. On recreation the FragmentManager restores the previously added fragments, but the new activity instance has fresh fields. So it never learns about the restored ones and adds new instances beside them. The stale ones stay visible underneath. I can't find them again by id, since they all share fl_content. So I'll tag each added fragment with its class name and, when savedInstanceState is non-null, look them up by that tag before initViews() runs. I also hide all of them with commitNow, so initViews (which probably selects the default tab) can show just the right one. The restored ones count as isAdded() and get shown rather than re-added.

Tabs never visited stay null after lookup, so the hide loop skips nulls. That leaves creating those lazily to the existing code, though I should check that initViews creates them only when the field is null. Using the class name as the tag works because each tab type has one instance. A test should open the home, switch to the shop tab and recreate. Then it should check that the fragment manager holds exactly two fragments, not four.